The code uses a local `Rect2` rectangle type where the Compose geometry `Rect` should be. This leaves two parallel rectangle types at API boundaries and forces conversions between them. Bounds handling in `SelectionUpdateAction` should use Compose's `Rect` consistently, like the rest of the code.

In `SelectionUpdateAction`, the selection update takes two rectangles from `captureAndStartWorkflow3`: `UiHelpers.getBoundingBox` and `boundsTo(alignment2, false)`. Both are held in locals typed as `Rect2`. The shared code is moving to `androidx.compose.ui.geometry.Rect`. Other places, such as `DeferredCollector.dispatchIfReady`, `DataSource4.openStream` and the text navigation code, now return or consume `Rect`. So these locals have to follow, or they will no longer match the producers' return types. In this file the fix is just the import plus the two declarations. The values are not read through `left`/`top` fields here, so the field-to-getter rewrite other files need probably does not apply.

One alternative is a conversion helper between `Rect2` and `Rect`. I'm not adding one, because that would keep both types alive, which is the problem being fixed. I still need to confirm that `UiHelpers.getBoundingBox` and `boundsTo` are switched to return `Rect` as well. A test should check that the dispatched bounds match the coordinates from before the change, and that a replaced updater still dispatches nothing.